In WSMainCV's setItemViewSelect, the grid-row holder is held in a one-letter local, `h`. That makes a method that recolours selected and normal rows harder to read and search than it needs to be. The local should have a descriptive name. What the method does, and which colours and drawables it applies, must stay exactly as it is.

setItemViewSelect first builds a throwaway holder with adaptet.new GridHolder(). In both branches it then overwrites that holder with the view's tag cast to WSAdapter.GridHolder. A selected row gets its text colour set to -1 (opaque white) and its arrow background set to ic_system_setting_whitecrrow_pressed. A normal row gets -16777216 (opaque black) and ic_system_setting_graycrrow_normal. The only complaint is the name `h`. It says nothing, and searching for it picks up stray matches. I'm renaming it to `holder` so it matches the GridHolder type and the method's doc comment.

I'm deliberately keeping this a pure rename. The up-front allocation is redundant, and the duplicated tag cast could move above the branch. Both are tempting cleanups, but they would change structure, and I want this step to carry no behavioural risk. The variable is local, so nothing outside the method needs to change. The existing behaviour still depends on the view's tag being a GridHolder. A check worth keeping is that calling the method with true and then false still applies the white/pressed and black/normal pairs exactly as before.